In a live room, tapping the king's avatar should open a card showing the room's top spender: nickname, avatar, contribution amount with its unit, and VIP level. Today that card doesn't work with the rest of the app. It expects a king record and helpers that don't match what the app uses. The king-info request also comes back as a generic result with none of those fields, so there is nothing to show. Viewers should be able to open the card and see the king's real details, with the amount formatted and labelled to match the app's currency setting.

The dialog takes a king record of a type whose name, XPLFA, is unclear. It reads the nickname, avatar, region, money, shrink rate, money code and VIP level from it and fills the binding. Meanwhile the live room's king lookup, getKingInfo in LiveRoomApi, goes through submitAction and is typed as BaseResponse<SimpleResult>. The header only knows a KingInfo with nickname and avatar. So the room has no value it could pass to this constructor. The dialog also refers to resources through nested-form classes like R$drawable, R$string and R$style, and it calls helpers that don't match the others in use: CurrencyUnits, AppConfig.instance.shouldShowMoneyCode(), LiveDisplayHelper.instance, the $default formatting wrapper, and setGravity. It is built around a record type the room never has, which is why the card can't be opened from the room.

My plan is to make KingInfo the single model for the king. I'll give it the fields the card needs, with defaults: kingRegion, kingMoney as a string defaulting to "0", unlockPriceShrinkRate defaulting to 1, kingMoneyCode and kingVipLevel. Then I'll type the client.live.king.info call to return it through its own service method instead of submitAction. That way the header and the card read one response. Keeping a separate record type for the card would mean converting between two shapes of the same data for no gain, so the dialog should take KingInfo directly.

Inside the dialog, the amount logic stays as it is. Region decides the comma separator through CurrencyHelper.usesCommaSeparator. The money is parsed with Long.parseLong and formatted with the shrink rate, followed by a space and the unit. The unit is the localized text_coin word unless the app's currency flag, AppConfig2.currencyFormat, asks for the king's money code. I'll call LiveDisplayHelper.INSTANCE.formatCount with its four arguments instead of the $default wrapper, keeping false for the last one. I'll load the avatar with loadAvatar$default with icon_avatar_king_default as the fallback. The unused KingTextFormatter locals go, since nothing reads them. The window still sits at gravity 80, bottom, via setWindowGravity(80, false), and it stays cancelable on outside touch.

On edge cases, parseLong still throws if kingMoney isn't a decimal integer string. The comment already warns of that. With the new default of "0", a response that omits the field no longer breaks the card. I expect the default shrink rate of 1 to help when the field is missing, though how formatCount uses it still needs a look. An empty nickname still means there is no king, so the room should only show ivKing when there is one. That check lives in the room code, and I need to confirm it reads the new response.

Beyond this file, the API service gains a king-info method typed to KingInfo. LiveRoomApi switches to it, and KingInfo extends SubCodeMessage like the other response beans. Whatever code handles the ivKing click has to build this dialog from the fetched KingInfo. I also need to check that every place referring to the old record type moves over.

A test should drive the real room. The fake backend gives a model a king name, for example kingB. After entering that room, ivKing should become visible. Clicking it should make the latest dialog a KingInfoDialog whose tvNickname reads kingB. Then the test dismisses the card and carries on with the existing chat steps. That pins down the whole chain: request, response type, visibility and dialog binding.